The GDT native unified ad adapter no longer fits the shared base ad class that the other adapters now follow. It decides video muting from its own `videoType` value, not from the common mute setting that the Kuaishou and other GDT adapters read. Its load-failure status call, load-gating override and resume override still use older hook names. The adapter should follow the same mute configuration as the rest, and its caching, failure-status and resume behaviour should keep working through the base class's current hooks.

Today, when the native ad loads, the adapter checks `videoType`. If it is not 0, it builds a `VideoOption` with autoplay and detail-page muting both set to `videoType == 1`. Otherwise it passes a null option to `UnifiedNativeAdWrapper`. The rule is: 0 keeps the SDK default, 1 mutes, any other value plays with sound. The other adapters are moving from their own `soundMode`/`muteMode` fields to `getMuteMode()`. So I want this one to read the same accessor and keep exactly the same three-way rule. Then one mute configuration drives every network. I call `getMuteMode()` in the condition and in both builder setters; `DrawAdLoader2` calls it in the condition and once for a shared `muted` flag. Putting it in a local would also be fine.

The overrides are the other problem. `canLoad()` and `onResume()` carry `@Override`, so they have to match the base class's current hook names. I am renaming them to `isCacheable()` and `resume()`, the same rename `GdtInterstitialAdapter` gets for `isCacheable()`. I am not changing their bodies. `isCacheable()` still returns true. `resume()` still calls the super method first and then `nativeAd.resume()` when the ad is non-null. In `onNoAD` the status report moves from `updateLoadStatus` to `reloadWithParams` with the same arguments ("", 0, 3). I should still check that this method in the base class really records a load status and does not trigger something different, such as an actual reload.

A test should pin down the mute cases. Mute mode 0 gives a null `VideoOption`. Mode 1 mutes both autoplay and detail page. Another value, say 2, leaves both unmuted. It should also check that a no-ad callback still reports the status and calls `notifyLoadFailed`, that `resume()` reaches the native ad only when it exists, and that the adapter reports itself as cacheable.